The player has no record of which contents it actually showed on screen, and it has no shared place to load slide images and PDF pages in the background. Each slide would have to do that loading itself, and renders could overlap. We want view records kept on the device and loading handled by the app, so that slides and reporting can use both.

Today the App class in onCreate builds the shared services the rest of the player reaches through public fields. Among them are deviceRepository, playerCache, memoryManager, contentDownloader, timerManager and logger. Nothing keeps view records, there is no analytics holder, and there is no single loader for slide bitmaps. The new ViewStatsManager appends one JSON line per record to a file. ContentLoader runs image decoding and PDF page renders on one single-thread scheduler and delivers results on the main thread. Both need one app-wide instance, so that view records are written through one synchronized record method and so that renders really never run at once. Slide fragments creating their own loaders would defeat that.

So I build them in onCreate next to playerCache and memoryManager, before inject(appSettings) and the Dagger component, and expose them as public fields like the existing services. The stats file sits under getFilesDir() as views.log. Because that file is always given, isEnabled is true in practice. AnalyticsManager is constructed with no arguments. The callers, meaning the slide fragments and reporting code, probably still need a look so they use these fields. Tests should check that App.getInstance() has a non-null contentLoader and viewStats, and that records land in views.log.